In the export dialog, choosing a page-range option goes through its own hand-written callback instead of the shared state-setter the project already uses for the same job. The pick should go through that shared path, so every place that sets a choice behaves the same.

Right now the Pages section of the export UI hands `artboardSelector` an inline lambda. It takes the chosen index, looks up `PageRangeOption.values()` at that index, writes the result into `rangeState`, and returns `kotlin.Unit.INSTANCE`. That duplicates what `StateSetter3` already does over a `MutableState`. It is the same kind of cleanup I'm doing elsewhere, such as routing device events through `ViewRefreshTask` and the undo/redo glyphs through `WaveDrawer`. So I'll build a `StateSetter3` over the chosen option and `rangeState`, passing the `(byte) 0` variant, and return its `getValue2()`. How that byte picks the behaviour is unclear, so I need to confirm that variant 0 really assigns the value and probably returns Unit.

The index lookup stays as it is, so an out-of-range index still throws as it did before. The rangeText updater and the other options stay as they are. A test should pick each option through the callback and check that `rangeState` holds the matching `PageRangeOption` and that the callback returns Unit.